Several comments in WelcomeBaseActivity point at code by bare line numbers, such as "the activation request at 172", "not reach 78", "the ad config at 100", "188 or 193", "the timer at 124" and "91 then leaves". Those numbers go stale as soon as the file is edited, so the comments mislead readers. They should instead name the method or place they mean, so they stay correct as the file changes.

The comments in this activity explain the request handling: requestSubscription swaps one request for the next, subscriptions starts empty so onDestroy can always unsubscribe, launchDelayMillis is overridden by the ad config, and the Boolean passed to activateThen comes from AppConfig.isLaunchAdsHidden(). Each comment points at its referent by line number. Line numbers shift with every edit, so some of these probably no longer match. A reader then has to hunt for the code anyway. I want each reference to name something stable instead: activateThen for the activation request, onCreate for where subscriptions is set, where the launch ad config is applied and where the background image is left alone. For the Boolean, I'll say it is read when the key fetch ends, and call the launch timer simply the one "below". I'm rewording only the pointers and keeping what the comments claim about behaviour, so no code changes.

I considered refreshing the numbers, but that only delays the next break. Method names stay valid as long as the methods exist. BettingMainFragment has the same habit in its stateReference comment, which cites lines for pull-to-refresh and the loading view. It should name updatePtrState and showState instead. No test applies to comment text. I should just check that each named method really is where the comment now says.